Code that reads, writes or clears stored preferences such as the token, host and user info goes through accessors with an unclear "2" suffix. There should be one plainly named set of accessors, used everywhere, so the storage API is easy to read and hard to misuse.

Today TokenInterceptor reads the token with PrefHelper.getString2("TOKEN") for every request. When the login-timeout dialog is confirmed, it clears the token with PrefHelper.remove2("TOKEN") and posts StatusEvent(-1). I could also switch the literal "TOKEN" to the unused local key, PrefKey.TOKEN. I leave that alone and keep this a pure rename, so behaviour cannot shift under me.

The main risk is storage. The plain getString, putString, remove and getInt must read and write the same place as the "2" variants. If they use a different preferences file, stored tokens and hosts would silently disappear, so I still need to check PrefHelper. Callers also rely on an empty string, not null, when nothing is stored, for example in the HOST.equals("") fallback, and that needs a look too.

Every caller has to move together. That includes HostPathInterceptor, AttendanceShiftAdapter, UserJobInfoCache and the presenters. The tests in SignInTest and ProfileRowsTest should still pin down that the token is empty after logout, a failed sign-in, a timeout and a cache clear, and that TEXT_INDEX persists.